The Hilt base class for SelectCarSideFr works around the framework instead of with it. Its `onAttach(Activity)` sets `calledSuper` by hand and never calls `super.onAttach(activity)`. As a result, whatever `BaseFragment` and the framework do on attach is silently skipped. The class also depends on helpers whose names are unclear (`ac.ContextHelper`, `c2.CoroutineLauncher`, `fc.ComponentProvider`, `vb.BaseFragment`) rather than on Hilt's own runtime. I want this base to behave like a standard Hilt fragment base so that attach, context wrapping and injection are predictable and consistent with the other Hilt fragment bases.

Today `onAttach(Activity)` sets the `calledSuper` marker directly and skips the parent's `onAttach`. It then checks that any existing `contextWrapper` still points at the same activity, builds the wrapper if needed, and relies on a flag so that injection runs once even when both `onAttach` overloads fire. The wrapper is built by calling the `FragmentContextWrapper` constructor directly, both in `initContextWrapper` and in the layout-inflater override. `disableGetContext` comes from `ContextHelper.isHiltContext`. The state check goes through `CoroutineLauncher.checkState`, which is an odd home for a precondition. The class implements `ComponentProvider` and extends a `BaseFragment` from `vb`.

Faking the super-call marker is the real problem. Any setup the parent does on attach is lost, and the marker hides that from the framework's own check. So I call `super.onAttach(activity)` instead. I prefer that over keeping the marker and copying parent behaviour, because only the parent knows what it needs.

For everything else I lean on Hilt's runtime rather than local lookalikes:
- `Preconditions.checkState` replaces the coroutine helper, and the message stays unchanged.
- `FragmentComponentManager.createContextWrapper` builds the wrapper, cast to `FragmentContextWrapper`, so construction follows the library's path instead of a hand-written constructor call.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `disableGetContext`, so the flag reflects Hilt's own setting.
- The interface becomes `GeneratedComponentManager<Object>`.
- The parent becomes `ui.base.BaseFragment`.

The reattach guard and the single-injection flag keep their logic.

The same treatment is needed in the sibling bases for CarParkFr and CarDamageListFr, and a shared Hilt base fragment is being introduced alongside. Any code that referred to these classes through `ComponentProvider` probably needs a look, since that interface goes away here.

The cast after `createContextWrapper` must hold; if the factory ever returns a different wrapper type, attach will fail loudly.

A test should pin down four things:
- Attaching runs the parent's `onAttach` without a super-not-called error.
- Injection happens exactly once per attach, even when both overloads run.
- Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Views inflated through the cloned inflater see the fragment's wrapper as their context.